The old-tree detail form drops the surveyor's phone number (dcrdh) when it holds an 11-digit mobile number such as 13812345678. That value is above the Integer range, so it does not survive loading the record, while the checker's phone (jhrdh) already does. Surveyor mobile numbers should be kept and shown unchanged.

In OldTreeDetailInfoBean, dcrdh is a boxed Integer, with a matching Integer getter and setter. Its own comment says the range stops at 2147483647. An 11-digit mobile number like 13812345678 is past that, so it cannot be held in this field. jhrdh, the checker's phone in the same bean, is already a Long and takes such values. The simplest fix is to make dcrdh a Long as well, so both phone fields match, and to update its getter, setter and the two comments. A String might suit phone numbers better, but jhrdh already sets the Long pattern, and a String could change how the value is serialized to the page. The field stays boxed and nullable, so any caller that unboxes it still needs a null check. Callers of getDcrdh/setDcrdh that pass or expect an int probably need a look.

The test should store 13812345678 as dcrdh on a newly added old tree, query it through the map, and assert that the page call contains "dcrdh":13812345678 as a plain number.